A sum cell in a report can crash rendering in two cases. The first is a formula whose content parses but holds a malformed number. The second is a cell flagged as a break column whose break-column information is missing. Either case should report an invalid-expression error or fall back gracefully, not throw.

SumCellElement evaluates its expression inside a try block that only catches ParseException. That path records "不合法的表达式:" plus the content and returns an empty string. A NumberFormatException raised during evaluation, probably when a token looks numeric but is not, escapes that handling and propagates up. I want the same outcome for both: add the message to the error set via es.addAsmErrIntoSet and return "". So I am adding a second catch that does exactly what the ParseException branch does. Catching a broad Exception instead would hide real bugs.

In the two places that compute startRowNum and endRowNum, the isBreakColumn branch dereferences bc through bc.getEndColumn() and bc.getBreakColumnLen(). Nothing guarantees bc is set whenever isBreakColumn is true, and a null bc throws a NullPointerException. Guarding with bc != null makes those cells take the else path that is already there, which is the same one non-break-column cells use, and I apply it to both sites. Tests should cover an expression with a malformed number yielding "" plus a recorded error, and a break-column cell with null bc rendering without an exception.